The cart event can only carry a single bundle option. A product's customization, though, is a list of rows: configurable options such as size or crust followed by bundle steps. The event should carry that whole list so that cart and customization screens can pass every selected customization together.

Right now CartEvent keeps one BundleOption in its option field and exposes it through getOption and setOption. The customization screen works with a list of CustomizationDetailRawInterface rows instead. That list is configurable options first, then the bundle steps shown from the start, which is what the new CustomizationProcessor produces as the customizations of its result. A single BundleOption cannot hold configurable options, and it cannot hold more than one step, so the event has to carry the list.

I will change the field, getter and setter to List<CustomizationDetailRawInterface> and import that interface. I am keeping the option name so that callers only need their types adjusted. Every place that calls setOption or getOption on a CartEvent has to change type too, and I still need to check each one. A null list should stay allowed, as the single option was. A test should check that a list with both configurable and bundle rows survives setOption and getOption with its order intact.